The compiled GraphQL selection objects build their fields by calling `f_2`, imported from `com.apollographql.apollo3.api`. It is unclear what that name means, and it does not match the other Apollo names used alongside it, such as `CompiledFragment`, `CompiledSelection` and `CompiledArgument`. This makes the selection trees harder to read, and they may stop compiling against a proper Apollo API. Every field selection in the participant, casino subscription, base URL, columns, prompt types, tennis, MMA and NorbeDex selection files should use Apollo's real compiled-field constructor. The field names, types and sub-selections must stay exactly the same.

In `ParticipantSelections4`, each field entry is built through `f_2`. That covers the `__typename` entries in `deepLinkFragments`, `participantFragment` and `participantTypeFragments`, and the `deepLink`, `eventId`, `eventName`, `awayParticipant` and `homeParticipant` entries in `eventFields`. Each call passes a name, a field type, `null`, and then three list arguments, which hold conditions, arguments and sub-selections. Some entries pass `emptyList()` for these and others pass nested fragments such as `deepLinkFragments` or `participantFragment`. Everything else in the file already imports real Apollo API types, with `CompiledFragment` aliased as `InlineFragment` and `CompiledSelection` aliased as `Selection`. So `f_2` is the only outlier, and it is unclear what it refers to.

Apollo's `CompiledField` takes the same positional shape, so I can swap the import and rename each call site. The arguments stay untouched. I prefer this to adding a local `f_2` typealias or wrapper that forwards to `CompiledField`. A wrapper would keep the unclear name spread across every selection file. Calling the real constructor directly reads the same way the fragment and selection aliases already do. I'm not adding an alias for `CompiledField`, because no conflicting name in these files needs one.

The rename has to happen everywhere `f_2` appears, or the remaining uses keep the unclear name. That includes the casino subscription objects (`CasinoGameUpdated`, `CasinoJackpotUpdated`, `CasinoLobbyGamesUpdated`, `CasinoCategoryGamesUpdated`, `CasinoCategoryShelfUpdated`, `CasinoJackpotCarouselUpdated`), which use the fully qualified `com.apollographql.apollo3.api.f_2`. It also includes `BaseUrlSelections`, `ColumnsSelections`, `PromptTypesSelections`, `LiveTennisMatchSelections`, `MmaFightSelections2`, and the `init` block in `MultipleNorbeDexSelections` that assigns `__typenameField`. More selection files probably use it too, so a project-wide search for `f_2` is needed to be sure. I also need to check that `CompiledField` in the Apollo version in use really accepts a nullable third argument and three positional lists in that order. If it exposes a builder instead, the call sites would need more than a rename.

For tests, the key thing to pin down is structure. The built `eventFields` list should still hold five fields in the same order. `deepLink` should carry `deepLinkFragments`, both participant fields should carry `participantFragment` with a not-null `Participant` type, and the `__typename` entries should keep their scalar string type. A compile of the whole module does not catch a call site that was missed, since each file imports `f_2` on its own.